SimpleTextBinding and the other view binding classes implement an unclearly named interface, Z0.a_2, and look up children through Z0.b_2.a. Other code cannot use them as standard AndroidX view bindings. They should be ordinary ViewBinding implementations, so callers can get the root through getRoot() the usual way.

Right now SimpleTextBinding implements Z0.a_2 and exposes its root ConstraintLayout through a method named a(). Its bind logic calls Z0.b_2.a(rootView, id) for the divider and the label, and breaks out of the missingId block when a lookup returns null. The names Z0.a_2 and b_2.a are unclear. Their shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'll move onto those types directly rather than keep a local wrapper around them.

For this file I'll implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and swap both lookups to findChildViewById. The label keeps its TextView cast. The divider stays an uncast View. The id assignments and null checks are unchanged, so the failure path still reports the right id. The same rename has to happen in ThreatsDashboardBinding, ItemHeaderBinding2, IconTextBinding and the other bindings. Every caller of a() on these types also needs a look. A test should check that bind returns a binding whose getRoot() is the passed root, and that a missing child still fails with the right id.